The networking request classes look up their URL path templates through hand-written key holders, `NetworkResources.StringKeys` and `ResourceIds.StringKeys`, not through the module's generated `R.string` resource IDs. The CyberSource checkout request should resolve its checkout path through the standard resource reference, so its URL comes from the module's string resources like the others.

Right now `buildUrl` in `CyberSourceCheckoutRequest` takes `baseUrlV6` and appends the checkout path. That path comes from formatting `appContext.getString(StringKeys.cybersourceCheckoutPath)` with `targetId` under `Locale.ENGLISH`. The key comes from `NetworkResources.StringKeys`, which is an indirection next to the generated `R` class. Many requests use it or the similar `ResourceIds.StringKeys`, so I am moving them all to `com.obratia.networking.R` together, so that no class is left relying on the old holders.

For this file it is a one-to-one swap: import `R` and use `R.string.cybersourceCheckoutPath`. The base URL, locale and `targetId` argument stay exactly as they are. I need to confirm a string resource with that exact name exists in the module. The names do not always match the old keys; the playback window key becomes `playbackWindowVideoPath`, for example. A test should check that the built URL is unchanged for a sample `targetId`.